Our Robolectric tests each carry their own code for reading the text a screen shows. The walker in Start, used to print activities, dialogs and toasts, and the one in MainActivityTest that checks the login toast and the rotating promo disagree. Start skips views that are not visible and empty texts. MainActivityTest does neither, and it only accepts a ViewGroup. We want a single, consistent way to read visible on-screen text in tests, so that a printed screen and an asserted screen mean the same thing.

Today `print` in Start fills one `ArrayList` through the private `texts(View, List)` recursion. It clears and reuses that list for the latest dialog, then again for a new toast. For the toast it walks `t.getView()` when there is one and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The walker returns early on any view that is not `View.VISIBLE`, keeps non-empty `TextView` text, and recurses into `ViewGroup` children. MainActivityTest's `text(ViewGroup)` looks only at children, ignores visibility, and forces callers to cast to `ViewGroup`.

I'm moving the walker into a shared class in the main test package as `texts(View)`, which returns a fresh list. A shared accumulator would keep the clear-and-reuse pattern, and returning a new list removes it. `print` can then join each result inline. The toast branch becomes a single conditional that keeps the same view-or-fallback choice. MainActivityTest gets a small `text(View)` that joins with an empty separator, so its assertions keep comparing concatenated strings. The `ViewGroup` and `TextView` imports can go from both files.

The semantics for MainActivityTest shift slightly. Hidden children and a root that is itself a `TextView` now count the same way Start already counts them. The promo assertions on `img_cx_inner` ("暑期绘画课" and then "动漫精选" after rotation) probably still hold, but if the rotation hides views rather than replacing text, the visibility rule now matters. That needs a look. The tests should pin down that the login toast still reads "登陆!积分+5", that the promo text still rotates, and that Start's printed lines stay the same.